Several manager and API methods have names that don't match what they do. In the friend-challenge loader, a method called loadItems actually fetches the opponent list, and a field called cache holds the opponent API. Names should describe what each thing does, so callers aren't misled.

Right now ItemLoader keeps an OpponentApi in a field named cache and a MessageService in store. Both are created lazily in loadItems, which then starts a LoadFlagTask with the sex filter and the handler. The task calls cache.loadFlag(type) and sends LOAD_OPPONENT_SUCC on 0 and LOAD_OPPONENT_FAIL otherwise. None of those names mentions opponents, though OpponentApi's own comment says it fetches the competitor list. I'll rename the field to opponentApi, the method to loadOpponents, and OpponentApi.loadFlag to loadOpponents as well. I'm only renaming, not restructuring, because the lazy single creation is still wanted.

Behaviour must stay identical: the null checks, the thread start, and the meaning of the return code. The field stays package-private so LoadFlagTask can still reach it. Callers need updating: ChlgFriendsActivity's loader field and its comments, and the sibling managers that have the same naming problem. Compiling the project and checking that a load still posts 4216 or 4217 is probably enough.